The calendar widget factory keeps its weekday labels and day cells in raw, untyped lists, and reading from them needs casts back to strings. This causes unchecked-type warnings and would let a wrong element type slip in unnoticed until it fails at runtime. The lists should be typed so the compiler checks what goes in and comes out.

Right now `weekdayLabels` and `dayCells` are declared as raw `List`, with a comment noting that `getViewAt` casts back. The header rows cast `weekdayLabels.get(pos)` to `CharSequence`, and the day cells cast `dayCells.get(pos - 7)` to `String`. Nothing stops a non-string from being added. Any mistake would only show up as a `ClassCastException` inside `getViewAt`. The real need is compile-time typing, so I will declare both as `List<String>` and drop the casts and the now-stale comment. A `String` passes straight to `setTextViewText` as a `CharSequence`. I prefer this to suppressing the warnings or checking with `instanceof` at read time, because it moves the error to where elements are added.

The code that fills these lists probably adds strings already, such as the empty string for blank day cells, which `dayKey.isEmpty()` tests for. I still need to confirm that every add compiles against the new type. The week and task widget factories have the same raw lists, so I am typing them too (`List<String>` and `List<JSONObject>`). Runtime behavior should not change, so the main check is that the build is clean and the existing widget rendering stays the same.